The `MessageContext` field that holds a message's `ChatMessageType` is called `callback`. It is not a callback. It says whether the message is a file, document, video, contact and so on. Every reader of the search file adapter, the chat bubble action handler and the dialog helper has to recall this to follow the share, forward and attachment checks, and the class's own doc comment has to explain the name away. The field should be named for what it holds, everywhere it is used, with no change in how any message is shared, forwarded or checked.

`MessageContext` is a small value holder with four final fields set once in its constructor: `messageType`, `roomId`, `userId` and a `ChatMessageType` called `callback`. The doc comment admits the mismatch by noting that the field named callback holds the ChatMessageType argument. In the search file adapter, that field feeds several decisions. It drives the `isTypeEnabled` gate before a media share. It is passed to `onMessageAction`. It drives the CONTACT and VIDEO branches in building share text, the file-type check in `checkFileSupported`, the FILE/DOCUMENT/VIDEO test in `isTextualMessage`, and the CONTACT branch in `checkForwardable`. Each time, a reader sees `callback.getCode()` compared against `ChatMessageType` codes and has to translate it in their head.

I'm renaming the field to `mediaType`, along with the constructor parameter, and fixing the doc comment to match. A getter, or wrapping the type in something richer, would be more churn than the problem calls for. The class exposes public final fields and every caller reads them directly, so a straight rename keeps the shape the code already uses. Other fields look oddly named too. `roomId` carries the message body that gets parsed for the translation separator, and `checkForwardable`'s comment treats `userId` as a file path. Renaming those means rethinking what they carry, so I'm leaving them out of this rename and noting them for a later look.

Because the field is public and final, the compiler finds every reader. In this adapter that is the share entry point, the share-text builder, `checkFileSupported`, `isTextualMessage` and `checkForwardable`. Elsewhere it is `ChatBubbleActionHandler`, in `checkAttachmentLimits`, the CONTACT branch, the two translated-video branches, `isFileOrDocument` and `isContactContent`. `MessageDialogHelper` also reads it where it calls `ImageSharer.shareMessage`. Any other module that builds or reads `MessageContext` probably fails to compile until it is updated too, and I'll search the project for `.callback` on this type. Reflection, serialization or string-keyed access to the field name would slip past the compiler. I doubt any exists for a class like this, but it still needs a look.

Behaviour should not move at all. Every null check on the type stays in front of its `getCode()` call. The translation separator string checks are untouched, and the order of the conditions in `isTextualMessage` and `isFileOrDocument` stays as it is. The value still travels the same way into `isTypeEnabled`, `isAttachableFile`, `onMessageAction` and `shareMessage`. I'll keep these predicates character-for-character apart from the identifier, so that nothing slips in by accident.

The edge cases are the ones the current code already handles, and they must survive. A null type makes `isTextualMessage` false and skips the CONTACT branches. A video whose body has the separator is shared as the original text only, while one without it counts as textual. A contact with a null path is rejected in `checkForwardable`. None of these depend on the field name, but a rename this wide is where a missed null guard or a swapped comparison would hide.

Tests should pin the mapping from type to behaviour. Build a `MessageContext` for each of FILE, DOCUMENT, VIDEO with and without the separator, CONTACT, and a null type. Assert what `isTextualMessage`, `isFileOrDocument`, `isContactContent` and `checkForwardable` return, and what text the share builders produce. If those pass unchanged before and after the rename, the change is purely cosmetic, which is the intent.